The Cardpedia screen's buttons for going back to Home and over to Skillpedia build their fragment transactions through an odd, non-public-looking transaction class with unclear single-letter methods, not the standard fragment API. This is fragile and hard to read. Both buttons should keep their behaviour: play the click sound, then swap the container to the target screen under the same tag, using only the supported API.

In `CardpediaFragment` both click listeners take `getActivity().getSupportFragmentManager()`, wrap it in `new a(fragmentManager)`, call `f(R.id.container, fragment, tag)` and then `i(false)`. The names `a`, `f` and `i` are unclear. From the arguments, `f` probably works as a replace into `R.id.container` and `i(false)` as a plain commit, not a state-loss-allowing one. Code like this leans on internal library details and can break on any library update. `SkillpediaFragment` does the same thing through `BackStackRecord`, so I am changing it in the same pass.

I am using `getParentFragmentManager().beginTransaction().replace(...).commit()` in place of the activity's manager. For a fragment hosted directly in the activity's container the two are probably the same manager, but the parent manager is the one that owns this fragment. I am not adding anything to the back stack, which probably matches the current flow. A plain `commit()` still throws if it runs after state is saved. After this the `FragmentManager` and `a` imports are unused and can go. A test should check that each button leaves `HomeFragment` tagged "HOME" or `SkillpediaFragment` tagged "SKILL" in `R.id.container`, with no back-stack entry added.